The names in the news image code mislead readers. In RegionalNews, the fallback icon is scaled with Bitmap.createScaledBitmap and stored in a local called mutableBitmap, but nothing in that code treats it as mutable. That suggests it is drawn on or edited later. In ImageReader, the thumbnail method is spelled getThumbline. I want both names to say what the code actually does, with no change in behavior. That way the next person editing the fallback images or thumbnails is not sent on a false trail.

In RegionalNews, the fallback for a missing image appears in four places. Each one decodes R.drawable.icons and passes it through Bitmap.createScaledBitmap: once at 180 by 75, and three times at 210 by 95. The result is stored in a local named mutableBitmap. That bitmap is only wrapped in a BitmapDrawable and set on a button as a compound drawable, or on imageDet as a background. Nothing draws into it or changes its pixels. So "mutable" describes an intent the code never relies on, and someone could reasonably expect a Canvas step that does not exist. In ImageReader, getThumbline is a misspelling of "thumbnail", and the comment in detailImage repeats it.

I rename the local to scaledBitmap in all four blocks. I am not adding a copy(..., true) call to make the name accurate, because nothing needs a mutable bitmap. The repeated decode-and-scale code could be moved into one helper. I am leaving that for now to keep this change purely about names. Each local is scoped to its own block, so the rename cannot clash with anything else.

Renaming getThumbline to getThumbnail in ImageReader breaks every caller, and these are probably in RegionalNews and perhaps other activities. I still need to search the project and update each call site. There is nothing new to test in behavior. The check is that the project compiles with no leftover references to getThumbline, and that the fallback icons still appear at the same sizes as before.